The image-options builder calls in the knowledge video adapter use method names that no longer match the builder's consistent setter naming, so the adapter should compile against it. Also, KnowledgeItem's layout flag is now called `progress`, so the adapter must read that field when deciding the widened last-row layout.

Right now the adapter builds its options with `toBuilder(GlideImageLoader.defaultOptions)` and chains `retryLimit(1)` and `size(imageSize)`, alongside `placeholder`, `error` and `centerCrop`. The builder's naming is being unified across the project: size-like calls (`size`, `resize`, `imageSize`) become `setSize`, and retry and cross-fade become `setRetryLimit` and `setCrossFade`. So I switch this adapter to `setRetryLimit(1)` and `setSize(imageSize)`. I keep the retry limit at 1 and leave `placeholder`, `error` and `centerCrop(true)` unchanged, since only the names differ.

Separately, `KnowledgeItem.layoutType` is renamed to `progress`, where 100 marks the last item of the list. Whatever sets that value probably needs a look too. The bind logic stays the same. When the value is 100, the item gets 15 dp of right padding, a visible spacer, and a width of `paddingRight15 + coverWidth`. Any other value resets all three, because holders are recycled between rows. I'll update the comment to match. A test should check that a recycled holder reverts correctly after showing a value-100 item.